The editor test covers cancelling a temperature adjustment, but it only checks that the filtered pixel returns to neutral. It does not check that the temperature slider itself returns to neutral. A slider left showing a warm value after cancel would mislead users, so the test should catch it.

Right now the test casts the view found by R.id.seekbar_adjustTemp to ColorSeekBar inline. It sets the bar to position 100 and checks that the filtered 200,200,200 pixel comes out warm, with red more than 50 above blue. After tapping img_cancel it checks only that the blue channel is back at 200 within 0.5. Nothing checks the control. The image could reset while the ColorSeekBar still sits at the warm end, and the next visit to the panel would then show a stale setting.

I'll keep the ColorSeekBar in a local variable, temperature, so I can query it again after cancel. Then I'll assert that getColor() returns Color.WHITE, which I take to be the colour at the neutral position. Color should probably already be imported, since the test builds pictures with Color constants. I still need to confirm that the cancel path really repositions the bar. The brightness step that follows should not be affected.